Several UI test classes each carry their own private copies of the same tree-walking helpers: reading a node's modifier elements, gathering shown texts, and clicking by label. These copies are near-identical and can drift apart. The tests should share one implementation so fixes land everywhere at once.

Today SettingsScreenTest has a private elements(LayoutNode), which folds the node's modifier into a list, and a recursive texts(LayoutNode, List<String>) that gathers TextElement strings. Its click helper and texts() both rely on these. DialogsAndStatsTest and ComponentsTest hold identical copies of elements. OnboardingTest and WordsEditorTest each have their own collect and click-innermost-clickable helpers. I am moving all of these into one package-private helper class in the same test package, and every caller will use it instead of its local copy.

SettingsScreenTest keeps its own click, which tries children first and then checks its own subtree's texts. That is a little different from the shared click, which first checks that the label is present anywhere in the subtree. I am not merging the two here. Making them one would be a behavior change, and this should stay a pure move. The elements and texts bodies must move over exactly as they are. The existing tests then prove nothing changed.